In GameScreens, the loop counters use names that say nothing or mislead. Most draw loops and the save/load loops use an unclear name, `j1`. The high-score insert loop uses `newTopScore`, but that variable is a slot index that walks down the table, not a score. Anyone reading the screen drawing or the save code has to work out what each counter means. I want these loops to use names that describe what they index: a menu or table row, a table slot, or a plain array position. Behaviour, drawing positions and the saved data format must stay exactly as they are.

The loops in GameScreens use counters whose names get in the way of reading them. In the high-score insert, `newTopScore` runs from `highScores.length - 1` down to just above `index`. It copies entry `newTopScore - 1` into `newTopScore` in both `highScores` and `highScoreNames`. It is a table slot, and the name makes it look like a score value. Elsewhere a counter called `j1` does several jobs, and the name is unclear in all of them. It is the row number in the five-line high-score table, in the two-entry options menu (sound toggle and "Reset Scores"), in the two two-entry menus that take their text from `textEntries` at offsets 63 and 60, and in the difficulty-gated menu that starts at `game.difficulty` and runs below 7. It is also a plain array position in the `levelFlags` read, reset and write loops.

The fix is a pure rename, and I pick each name by role. In the insert shift the counter becomes `slot`, which matches the nearby comment about entries moving down one slot. In every drawing loop the counter is compared with `game.menuIndex`, scaled by `menuSpacing` or the fixed 20-pixel step, or offset into `textEntries`. There it is a visual row, so `row` fits. The `levelFlags` loops only index an array, so `i` is enough. A more specific name would claim meaning the data may not have. I keep them as renames and do not merge the near-identical two-entry menu loops into one helper. That would be a structural change with its own risk, and the aim here is readability with zero behaviour change.

The edge cases are all about keeping every bound and expression intact. The high-score loop must still stop at `slot > index`, so the entry at `index` is left for the insert that follows. In the difficulty menu the loop must still start at `game.difficulty`. The comment there relies on skipped rows keeping their y positions, because the y is `menuTop + row * menuSpacing`, not something computed from a zero-based count. The load loop reads indices 0 through 4 inclusive and the save loop writes 0 through 4 inclusive, so those `<= 4` bounds must not move. The reset loop clears only 0 through 3, which is `<= 3`, and I leave that as it is. The sound menu's nested checks on `row == 0` and `row == game.menuIndex` must keep their exact structure and draw the same "Sound On"/"Sound Off" labels at 88 with anchor 17.

Every counter is declared in its own `for` header. Each rename therefore stays inside its own loop and cannot clash with a field. `row` is new within these methods, but the save code's grid loops already use `y`. I should still check that no enclosing scope in the changed methods already declares `row`, `slot` or `i`, because that would fail to compile. Nothing outside the file refers to these locals, so no other file needs editing.

To check it, the build has to compile. Beyond that, behaviour should be byte-for-byte the same. The high-score table, the options menu and the difficulty menu should draw at the same coordinates with the same highlighted entry. Inserting a score in the middle of the table should push lower entries down and drop the last one, as before. A saved game should hold the same five `levelFlags` ints, in the same order as before, and load back.

If a test exists or gets added, it should pin the insert shift at each end of the table. It should also round-trip the save and load of `levelFlags`, to catch any slip in a bound while renaming.